When log4j has no configuration of its own, the framework sends everything to the console, and other libraries on the classpath fill it with debug and info chatter. In that case only their warnings and errors should show, so the framework's and nodes' output stays readable.

Today, if the root logger has no appenders, the static setup calls BasicConfigurator.configure(). That attaches a console appender to the root logger but leaves the root level at log4j's default, which is probably DEBUG. Every third-party library that logs through log4j then inherits that level and writes all of its debug and info output to the console. The fix is to raise the root logger to Level.WARN right after the fallback configuration, and only in that branch. A user's own log4j configuration, which gives the root appenders, stays untouched. I update the class comment to say this.

Raising the root level also affects any logger that inherits from it. So the framework's and nodes' shared loggers probably need their own explicit levels, or their messages would vanish too. I still need to check where those loggers are created.

A test should pin down three things. With no prior configuration, the root level is WARN and an unrelated logger drops INFO. The shared loggers still emit at their intended level. An existing appender leaves the root level unchanged.